The edit-profile submit handler is out of step with the code around it. The profile update use case now takes its arguments as userName, personName, bio, gender and dayOfBirth. The text field holders on the edit-profile state expose their current text through a different property than the handler reads. As a result, the submit path no longer lines up with either side. Submitting should keep sending the same five fields with the same values, and username errors should still show on the username field. The handler should also be module-internal, like the other edit-profile handlers.

Right now SubmitProfileHandler builds UpdateMyProfileUseCase.Arguments with username, name, bio, gender and dateOfBirth. It reads the text of each field through userNameInputState.value, nameInputState.value and bioInputState.value. The use case itself reads arguments.userName, arguments.personName, arguments.bio, arguments.gender and arguments.dayOfBirth, so the named arguments here no longer match. The field holders probably now expose their text as inputState rather than value. The same stale read occurs in each of the three username catch branches. There, the current username text is re-dispatched through EditProfileAction.UserNameChanged together with the validation error.

The fix is a straight rename at each call site, not an adapter layer. Only the argument names change: the state keeps its own dateOfBirth, which now goes into dayOfBirth, and gender passes through unchanged. The request still carries only these five fields, and the avatar stays out of it, as the comment says. The catch handling keeps its shape. InvalidUserNameException maps to ContainsInvalidChars, TooMinStringLengthException to NotEnoughLength, and UsernameAlreadyExistException to UserNameAlreadyExist. None of these emit an effect, so the screen stays open. I also make the class internal to match UnchangedProfileHandler and ShowErrorSideEffect. Before that, I still need to check that nothing outside the module constructs it, such as a DI module or a test in another source set.

A test should give the handler a state with distinct username, name, bio, gender and date values. It should then assert that the use case receives each value in the right slot. The risky swaps are name versus personName and dateOfBirth versus dayOfBirth. For each of the three username exceptions, the test should check that UserNameChanged carries the submitted username text and the matching single error.